The history screen's session row can't be recomposed on its own. Its restart path in ComposableWrapper (kind 1) is parked with the screens that aren't in the build, so hitting it throws UnsupportedOperationException. The row already exists in History, and its restart should work so that a saved conversation's row updates correctly.

Today ComposableWrapper's invoke handles kind 4 (the profile screen) and the default (the preferences section) itself. Kinds 0, 1 and 3 fall through to a throw that points at ComposableWrapperOtherKinds. That file still calls ChatComponents.sessionRow for kind 1. The row that actually ships is History's SessionRow, exposed under the JVM name d in app.ui.layout.ConstraintsFactory. So kind 1 needs to come back into this class and call ConstraintsFactory.d with the ChatSession from primary, onOpen from tertiary and onDelete from secondary. It should OR changedBits with 1 through R.d_2.W, the same way kind 4 does.

Moving case 1 out of the throw group means reordering the labels so case 0 and case 3 still fall into the throw. I also need the ChatSession and ConstraintsFactory imports here. In the other kinds file, I drop case 1 and its now-unused ChatSession import, and update its header comment. SessionRow itself has to open and close a restart group and register ComposableWrapper(session, onOpen, onDelete, 0, 1) as its update scope, with the same argument order this case reads back. A test should recompose a row and check that it re-invokes with the same session and callbacks, and that kinds 0 and 3 still throw.